Several shared static fields in SiteData have names that don't match what they hold, and that makes the slide and header code hard to follow. The field named for a "pending site XML" actually holds the site's display title. The "cached site XML" field holds the category title. The "selected site id" is really the selected category id. The "top news position" is the index of the image a slide show should open at. Rename these four across the app and its tests so each name says what the value is. Behaviour must not change, including saved-instance-state keys.

In the news slide adapter, tapping an image sets SiteData.itemPosition and then zeroes SiteData.topNewsPosition before starting SiteImageSlideShow. NewsDetailsAdapter writes position - 1 into that same field. The activity base class saves and restores it under the key "imageIndex". So the field is an image index, not anything about top news. When no SiteInfo is found, the adapter builds a fallback whose xml and folder both come from pendingSiteXml. The frontpage fills that field with the text before the '-' in an item's site name, so it is a site title. The part after the '-' goes into cachedSiteXml, and the header code appends it as " - category". selectedSiteId is passed to openSite and loadNewsList as the category argument, and it is saved under "categoryId". The names mislead readers about all four values.

I'll rename the fields to siteTitle, categoryTitle, selectedCategoryId and imagePosition in SiteData. That includes the constructor and resetState, plus their doc comment noting that the constructor leaves the category title alone. Then I'll update every reader and writer: this adapter's click handler, its fallback SiteInfo and its siteDomain text, SiteNewsSlide's header and category switch, the frontpage split, FavouriteChannel, NewsDetailsAdapter, and the save/restore code. I'll keep the bundle keys "imageIndex" and "categoryId" exactly as they are, so state saved by an older build still restores. I'll also fix the comments that name the old fields. Accessor methods or a deprecation shim would add noise for no gain, because these are plain public statics used inside one app, and the compiler will flag any use I miss.

No logic changes. The siteDomain branch still tests for an id of 0 or a null title. The wide-screen "folder - category" format stays the same. The tests should move to the new names. The frontpage test should still expect "Tin nóng" in siteTitle, and the controller test should still pass selectedCategoryId through loadNewsList and get the same list sizes.